The dp-to-pixel utility offers three interchangeable spellings for one conversion: a top-level getDp(12), an extension 12.getDp(), and a property 12.dp. Layout classes mix them freely, sometimes within a single file, so the code reads unevenly and reviewers must confirm each time that the forms agree. The JVM-name annotations needed to keep the overloads from clashing add further noise. I want a single way to write a dp value across the UI code, with the pixel results left exactly as they are, so layouts read consistently and the helper is easier to understand.

Right now the helper file defines getDp(value: Number) as density times value, plus Number.getDp() and a Number.dp property that both delegate to it. Because all three reduce to the same expression, value.toFloat() times Resources.getSystem().displayMetrics.density, any of them can be swapped for another without changing behaviour. The file I'm editing, FcrMixSpeakerModeLayout, uses the top-level getDp(10), getDp(12) and getDp(15f) forms in its phone landscape, pad landscape and portrait layouts.

I'm keeping the property form and dropping the other two. Of the three it reads most naturally, 10.dp beside statusBarHeight, and once the overloads are gone it no longer needs a @JvmName. The function forms could have been kept instead, but getDp(10) and 10.getDp() are the very pair that produced the inconsistency, and the property already appears at some call sites. I'm moving its body inline as toFloat() times density so nothing depends on the deleted functions. Then every caller has to switch its import from getDp to dp and rewrite its calls: this layout, FcrMixSpeakerLayout, FcrMainRoomChatLayout, the group-room full-screen presenter, and any others still using getDp. The compiler should catch anything I miss, because the old symbols will no longer exist.

A few spots need care. AUDIO_HORIZONTAL_SPACE is a companion-object val set to getDp(15f), which becomes 15f.dp. It is still computed once from system resources, so it won't track a density change, just as before. Float and Int receivers both pass through toFloat(), so 12f.dp and 12.dp return the same value. The comment saying isVideo is checked before isFull, so landscape video always gets windowVideoRectF, is still accurate, since the order of the when branches stays as it is. In the presenter I'm also changing isFullScreen() to the isFullScreen property, which presumably matches a change to FcrRoomFullScreenManager that I still need to check.

For tests, I'd pin each ILayout's layout(isFull, isVideo) output to a known density and make sure the RectF values match the earlier results, for example 10 and 12 dp insets in full-screen phone landscape. I'd also check that 12.dp equals 12 times the density.